A MAPI property container that holds a date/time property does not reliably give that date back when it is read through the date accessor, for example property 0x00390040. Reading back a date just stored should return the same instant, so callers can trust date properties.

The test adds a date property built by MapiProperty.createMapiPropertyFromDateTime with tag 0x00390040. It then expects tryGetPropertyDateTime to return true and give back an equal Date through a one-element out-array. Today that round trip probably fails. The getter may not find a property stored by setProperty. It may not recognise the date type in the tag's low word as a time value. Or it may convert the stored value back wrongly. I still need to check how the container keys its properties, and how the date is encoded on write and decoded on read. The fix belongs in the read path, or in whatever conversion the two paths share, not in the test.

The test uses a fixed millisecond timestamp, so equality is exact. Any loss of precision in the stored value, or a timezone or epoch offset, would show up as a mismatch. The assertion therefore pins both the found flag and the exact instant. I'll keep it alongside the existing tests in this class, adding only the imports for Date and assertTrue.